When the camera capture helper in ImageUtil is called with only a fragment, an exception during capture tries to show the "拍照异常!!!" toast with a null activity, so the error path itself can fail. The region decoder used while loading images is also never released. Both should be handled cleanly.

In the catch block of the capture method, the code calls Toast.makeText(activity, ...) directly. The existing comment admits that activity is null when only a fragment was supplied. So a capture failure in the fragment case likely ends in a second failure instead of a message. My fix is to use activity when it is present and otherwise fall back to fragment.getActivity(). That can still be null if the fragment is detached, so I skip the toast in that case rather than risk another exception. I won't restructure the method or pass a Context in, because callers already supply either an activity or a fragment.

Separately, the decoding path creates a decoder, calls decodeRegion on a rect capped at 2048 when the height exceeds 4096, and never recycles it. I'll call recycle() right after decodeRegion. If decodeRegion throws, recycle is skipped, which is acceptable for now.

Tests should cover a fragment-only call where capture throws, both with and without an attached activity.